Our chart drawers all do the same few things against the draw scope: turn dp into pixels, read the packed canvas size, and reach the draw context for rotate and translate. Yet each drawer spells these differently, with terse calls like `i0`, `e()` and `o0()` in one and `toPx` or `getSizePacked()` in another. That makes the hourly chart hard to read and review next to its siblings. I want every chart drawer, this one included, to reach these operations through one shared, readable vocabulary. Drawn output must not change in any way.

`HourlyChartDrawer.transform` talks to its `DrawScope` through three calls whose names say nothing. `scope.i0(x)` converts a dp value to pixels. It feeds `bottomPad`, `bottomPad2`, stroke widths, corner radii, circle radii and the arrow size. `scope.e()` returns the packed size: the high 32 bits hold the float behind `step`, the reference line end points and the icon clamp, and the low 32 bits feed `ChartLayout.baseline` and `labelTopY`. `scope.o0()` yields the `DrawContext` whose `i` field is cast to `GraphicsTransform` for the arrow rotation and translation. A reader has to learn each of these by heart, and the comments even say "the float in the high 32 bits of scope.e()".

The other chart drawers do the same work with different spellings. `HourlyTemperatureChart` uses `drawScope.toPx` and `getSizePacked()`. `WeatherChart` casts to `DrawScope2` and uses `getSize()`. `TemperatureGraph` casts to `uy1` and uses `e()` and `i0`. Because the size read alone has three names, nobody can compare drawers side by side or grep for every use of the size.

I will route all three operations through one static helper class, with `toPx(scope, dp)`, `size(scope)` and an accessor for the draw context. I'll apply it to every chart drawer at once rather than renaming methods on the scope type. The scope's own names are unclear, and call sites across several files hold the scope under different static types. A static facade that takes the scope as an argument gives one vocabulary without touching the scope class. `WeatherChart` and `TemperatureGraph` also need their casts changed to the common `DrawScope` import. The draw context accessor is called `center`, which does not describe what it returns. It must still hand back exactly what `o0()` returns, because the rotate, translate and `StringFormat.restore(drawContext, v)` pairing depends on it being the same context. The comments that mention `scope.e()` also need rewording to match.

Behaviour must not move. Each helper has to be a plain delegation with no caching. In particular, `size` gets called several times per frame, and a cached value would go stale when the canvas resizes. The early return for `pointCount < 2` still comes before `step` is computed, so the divide by `pointCount - 1` stays guarded. The `maxLeftX` floor at 0 and the clamp indices also stay as they are. Only the way the scope is reached changes, not the arithmetic.

Beyond the drawers shown, I still need to check other callers of `i0`, `e()` and `o0()` across the project. The helper's `toPx` must use the same density and rounding as `i0`, or every padding shifts by a fraction of a pixel. I also need to confirm that nothing relies on the old `DrawScope2` or `uy1` casts after the switch.

A test should pin the conversions against a fake scope with a known density and size. `toPx(scope, 2.0f)` must equal the old `i0(2.0f)`. The high and low halves of `size` must decode to the same floats as before. For example, the comment's 300 px width with 7 points must still give a step of 50. A drawing-level check should record the calls and compare them with the previous output: line end points, circle radii, and one arrow rotated about its centre with the transform restored afterwards. A scope with fewer than two points must still draw nothing.